The contact picker hides the soft keyboard through a separate keyboard helper, while other screens hide it through a different helper class. Hiding the keyboard should go through one shared entry point on the base activity, so every screen does it the same way. Touching the picker's list should still hide the keyboard and still let the list scroll.

Today ContactPickFragment hangs an OnTouchListener on its list view. On each touch it calls KeyboardHelper.hideKeyboard(searchBox) and returns false, so the keyboard closes and the list keeps scrolling. Other screens do the same job through different classes: PublicAccountListFragment also uses KeyboardHelper, and SnsUploadActivity uses KeyboardUtils. I am moving all of these to the static CocoBaseActivity.hideIME, so the KeyboardHelper import in this file has to go.

This is a one-for-one swap. The listener keeps returning false, so scrolling after the hide stays as it is. I still need to check that hideIME takes any View, that it gets the window token from searchBox as the old helper probably did, and that it does nothing harmful when the keyboard is already hidden. A test should check that touching the list closes the keyboard and that the touch still scrolls the list.